On the ship screen, an order line that has both a main-unit quantity and a second-unit quantity, plus a free (largess) quantity, shows the wrong amount. The free quantity is taken off both the main-unit amount and the second-unit amount, so it counts twice. For example, free boxes also lower the bottles' amount. The free quantity is given in one unit only, so it should come off only the amount for that unit. The other unit's amount should be its full quantity times its price.

Today the adapter works out two amounts for each order detail. The first is `money`, for the main unit (Om). The second is `money2`, for the second unit (Ot). Each one checks only whether `getCommodityLargessNum()` is non-zero. If it is, that branch subtracts the largess number from its own quantity before multiplying by the actual price. So one free quantity lowers both lines. The comment above the Ot block even admits the item is counted twice. The cause is that the check ignores `getCommodityLargessUnit()`, which records the unit the free quantity is given in.

The narrowest fix is to also require that the line's unit equals the largess unit. The Om branch compares `getCommodityOmUnit()` and the Ot branch compares `getCommodityOtUnit()`, each against `getCommodityLargessUnit()`. A line whose unit does not match then falls through to the existing else branch, whose body I am leaving alone. I could split the free quantity across the two lines instead, but that has no basis. The free quantity is stated in one unit, so matching on unit is the honest rule. I should also rewrite the comment so it describes the new rule.

For edge cases: `equals` is called on the Om and Ot units. If those can be null, this could throw once the largess number is non-zero. I should check that these fields are always filled. If they are not, I should call the null-safe comparison the other way round, on the largess unit. A test should build an order with one free box (largess unit "箱") and two bottles. It should open the ship screen and check that the total only drops for the box line. The expected figure is ￥24.00: two boxes, one free, at 20.00, plus two bottles at 2.00.